The host activity's callback methods carry unreadable, meaningless names such as ˎ, ˏॱ and ˊॱ. That makes every call site in the dialog fragments (camera permission, outdated version) and in the auth fragment hard to follow and easy to get wrong. Reviewers cannot tell a user cancel from a permission denial or from "pre-enroll finished" without opening the host class. We want these host callbacks and the shared capture-session field to have descriptive names, with every caller updated to match. Runtime behaviour must not change. This is a readability and maintenance fix only.

The camera permission fragment talks to its host through three opaque methods. It calls ˎ(false) when the 60000 ms timeout fires and again on a plain cancel. It calls ˏॱ() from each of the 300 ms delayed runnables that close out pre-enroll. It calls ˊॱ() when permission is still not granted on back press, and again after it launches the app-details settings screen. Reading the fragment, you can only guess that these mean "user cancelled", "pre-enroll done" and "camera permission denied". I'll rename them on ZoomHostActivity to onUserCancel, onPreEnrollDone and onCameraPermissionDenied, so each call site says what it signals.

I considered keeping the old names and adding well-named wrappers. That leaves two names for one thing, and ˎ is overloaded: ˎ(boolean) is cancel, ˎ(boolean, metrics) is the face-session result, and ˎ() is setup. Wrappers would keep that ambiguity alive. A straight rename splits them into onUserCancel, onFaceSessionFinished and initHost. It also gives the field ॱ and the methods ॱॱ, ᐝ and ʼ readable names: captureSession, isPermissionRequestShowing, clearPermissionRequestShowing and onContextSwitch.

The rename has to land everywhere at once or the build breaks. That means ZoomHostActivity itself and ZoomSessionBaseActivity, including the comment in onWindowFocusChanged that names ॱॱ(). It also covers OutdatedVersionFragment (onUserCancel, onVersionWarningDone) and ZoomAuthFragment (captureSession, onSessionTimeout, onFaceSessionFinished, onFaceSessionStarted). Other callers probably exist too, so I still need to search the project for any remaining references to the old symbols. Because one-character names are easy to miss in a text search, I'll rely on the compiler rather than grep. In this fragment I'm only changing the called names: the null checks on getActivity(), the delays and the AnalyticsLogger event stay exactly as they are.

Tests should pin down that behaviour is identical. The timeout path should still disable the back button and then report a cancel with false. The back path with permission missing should report a denial and must not log "Pre-enroll Cancelled". The back path with permission granted should log that event and then cancel. The settings path should start the app-details intent before reporting the denial.